The chat screen's view model is still built in this older factory, from providers such as chatRepositoryProvider and chatConnection(). These probably no longer match what ChatViewModel needs now that the chat code uses the session, socket, preferences and message repositories. Chat should be created in the same place as the other screens, with its current dependencies, so the screen opens reliably.

Right now this factory's switch handles id 3, marked com.renbetra.ui.chat.ChatViewModel. It builds the view model from chatRepositoryProvider, chatConnection(), appRepository(), mediaRepositoryProvider, chatSettingsProvider, AppComponent.messageSender, sessionStateProvider, sessionManagerProvider and analyticsProvider. ViewModelComponent already builds MainViewModel and RuleViewModel through SwitchingProvider, with one id per class. Chat belongs there too, beside the ChatFragment injection in FragmentComponent. I'm moving the id 3 branch over unchanged in number, so any mapping from ChatViewModel to 3 still resolves. Its arguments come from that component's getters: getRepository, createDataSources, createSettingsHelper, createMessageSender and the others. I'd rather move it than patch the arguments here, because two factories building the same class would drift apart.

Here I drop both case 3 and the ChatViewModel import. The neighbouring cases 2 and 4, ChatExitEmptyViewModel and FileManagerViewModel, stay as they are. I still need to check that nothing else resolves chat through this factory. A test should pin down that asking ViewModelComponent for id 3 returns a ChatViewModel. It should also confirm that the chat helpers this work relies on find the repositories they read, such as sessionRepository and preferencesRepository.